The helper object that wraps Android calls newer than minSdk 21 has an unclear name, MainActivityApiModelOutline0. It suggests it belongs to MainActivity, yet UsbOperationService uses it too, and it says nothing about its purpose. Give it a name and a short doc note that make its role obvious to anyone reading either caller. Behaviour stays the same.

Right now UsbOperationService goes through MainActivityApiModelOutline0 in two places. One is creating the notification channel under an SDK 26 check. The other is fetching NotificationManager via getSystemService under an SDK 23 check, with the old getSystemService(NOTIFICATION_SERVICE) cast as the fallback. MainActivity also uses the object, for requestPermissions under an SDK 33 check. The name is unclear and ties the object to one activity, even though its real job is to hold platform calls above minSdk 21. Callers are expected to check Build.VERSION.SDK_INT before using it.

I'm renaming the object to NewerApiCalls and adding a one-line KDoc that states this contract. I considered splitting it into per-class helpers, but it's small and shared, so one well-named object is simpler. The rename is mechanical: change the import and the two call sites here, and the one call site in MainActivity. The SDK guards stay exactly as they are. Nothing at runtime changes, so compiling is the real check. Afterwards I'll search for any remaining references to the old name elsewhere, such as in lint baselines or ProGuard rules.